The DrawingML colour parser is named ColorParser2. The "2" suffix says nothing about what the class does, and it invites confusion with any other colour parsing in the codebase. Give it a descriptive name that marks it as the DrawingML colour parser. Every reader that parses colours through it, including chart style reading, should keep working exactly as before.

ChartStyleReader uses ColorParser2 in two places. It calls parseColor when an element is a plain colour rather than a style colour, and it calls parseTransformList to fill in a style colour's transforms after the val attribute has been read, with a missing val giving an empty string. The problem is only the name. The class parses colour elements and their transform children through static entry points, and "ColorParser2" hides that. I am renaming the class to DmlColorParser rather than adding a wrapper or alias. It is package-private and final, and its constructor is private, so a clean rename keeps a single entry point and avoids leaving a second name behind.

The rename touches the class declaration and its constructor. Every caller has to move with it: FillParser, EffectParser, EffectParser2, ThemePartReader, ColorsDefReader, StyleParser, Scene3DReader and this file. I still need to search the rest of the project for any remaining references. Behaviour must not change. Null returns should still be skipped here, and a test for chart style parsing should confirm that plain colours and style colour transforms come out the same as before.